A mining run reports success even when mining a directory fails. Errors while adding archive files or writing Avro output are only logged, and the directory is still renamed as read, so its data is skipped for good. SCNs also overflow once they pass the int range: a directory such as extractor-3000000000_3000000100 cannot be handled. A directory whose mining fails should keep its name and be picked up again on the next pass. Large SCNs should be read, named and stored correctly. Open Avro files and result sets should still be closed when something goes wrong.

Today `AvroWriter.serialize` wraps all of its writing in a try whose catch only logs `e.toString()`. The finally block closes the ResultSet and then executes `return schemas`. A return inside finally discards any pending exception, so the caller always gets back a list of usernames, even after writing stopped partway. The caller cannot tell a failed run from a good one. Each `DataFileWriter<Row>` is also local to the outer loop body. If an exception occurs in the middle of a file, that writer is never closed. SCNs are read with `rs.getInt("SCN")` both for `lastMinedSCN` and for the `miner_<time>_<scn>` file name, so any SCN above the int maximum breaks.

My plan is to rethrow after logging and move `return schemas` below the finally block, so the failure reaches the caller. I declare `SQLException` and `IOException` on `serialize`, which is what the body can actually throw. Returning null or an empty list as an error signal is not a good option, because an empty list is also a legitimate result. Pairing the exception with the directory-level handling seems cleaner. That handling drops failed directories from the list so they are not renamed. I also hoist `rowDataFileWriter` out of the loop and close it in the finally before closing rs. That releases a half-written file, and closing a writer the loop already finished should be a no-op. The javadoc should now say the error is passed on after the open file and rs are closed.

For SCNs, `lastMinedSCN` becomes a long and both reads use `getLong`. Other code has to agree with this. `LogMiner.execute` should take long bounds and rethrow instead of returning null. `SplittingMiner` should parse directory names with `Long.parseLong`. The Avro `Row` scn field probably has to become a long as well. That record's schema and the code that builds it still need a look, since the `setScn` call inside this loop has to accept a long.

The test should pin down three things. First, a directory whose archive file is unreadable, such as a dangling symlink, keeps its original name after the run. Second, a directory with SCNs above three billion is renamed with `_read`, and its row comes back from the Avro file with the exact long SCN. Third, good directories are still mined alongside the failing ones. It is also worth checking that Avro files still get the expected permissions and owner, and that the schemas file lists users once each. The existing `LogMiner.execute` assertions should then compare against long values.